Sharing to any platform other than WeChat does nothing. For QQ zone, Sina Weibo and Tencent Weibo the app always shows "未安装客户端" and reports a failed share, even though the app already bundles those platforms' SDKs and credentials. Users can't post to them, and callers of the share callback always get 0. QQ zone (channel 1), Sina Weibo (2) and Tencent Weibo (3) should really share through their SDKs and report success or failure to the listener. Renren (4) and Douban (9) should keep failing with the same toast and 0.

Right now `ShareManager.share` ignores its channel. Apart from the WeChat path, every call shows the "未安装客户端" toast and, if the listener is non-null, calls `onResult(0)`. The class comment says as much: QQ, Renren and Douban end unshared. The cause isn't a broken SDK call. There is simply no path that reaches the SDKs, even though the project already carries the QQ (`Tencent`, `QzoneShare`), Sina (`WeiboShareSDK`) and Tencent Weibo (`WeiboAPI`) libraries. The settings they need also seem to exist elsewhere: `Config.qq_appid` and `ShareUtils.WB_APP_KEY`.

I'll branch on the channel. For channel 1 I'll build a Bundle with the text as summary and the url as target URL, then call `shareToQzone` on a `Tencent` instance made from the application context. The listener answers 1 on complete and 0 on cancel. On error it answers 0 after showing `UiError.errorMessage` as a toast. I should check whether that message can be empty and what the toast does with it.

For channel 3 I'll call `new WeiboAPI().addWeibo` with the text. Its `HttpCallback` overrides a method named `a`, and the result is read through `ModelResult.a()`. Those names are unclear. I'm treating `a()` as a failure flag, so true maps to 0 and false to 1, but I need to confirm that meaning in the library before trusting it. Both of these paths return early, because their answer comes back asynchronously. That means the anonymous classes need `activity` and `listener` to be final parameters.

For Sina I'll reuse the message building that `ShareUtils.shareWeiBo` already does rather than calling it. That method probably doesn't tell me whether the request went out, and I need a boolean. I'll build a `WeiboMultiMessage` with a `TextObject` and a transaction stamped with the current time. The share counts as sent only if `isWeiboAppInstalled()` is true and `sendRequest` returns true. The limit is that this answers 1 once the request is handed to the client, not once the user actually posts. Without the Sina response handler in place, that is the best this method can report.

Channels 2, 4, 9 and anything unknown then share one tail: if nothing was sent, show the toast, then answer with sent ? 1 : 0. The listener null check moves into a small static `answer` helper so every path reports the same way. The `image` argument stays unused on every new path.

Outside this method, I still need to confirm a few things. The QQ SDK usually wants its auth activity declared in the manifest, and it usually needs `onActivityResult` forwarded from the calling activity before `IUiListener` fires. Without that, channel 1 might never answer at all. Tencent Weibo probably needs a stored auth token before `addWeibo` succeeds. A test should pin down the following. Channels 4 and 9 show the toast and answer 0, and a null listener doesn't crash. Channel 2 without the Sina app shows the toast and answers 0, and with it answers 1. Channel 1 answers 1, 0 and 0 (with the toast) for complete, cancel and error. Channel 3 maps both values of the result flag correctly.